Picking a place in a city that has no districts, such as Dongguan, on the location screen and returning to the point editor crashes the editor. The point should save with its province and city, and the district left empty, so these places can be used.

In onActivityResult, when LocationActivity returns with resultCode 101, the editor splits the "address" extra on commas and reads indices 0, 1 and 2 into province, city and district. Java's split with no limit drops trailing empty strings. For a place whose district is empty, the string is probably "广东省,东莞市,", so the split gives only two parts. Reading index 2 then throws ArrayIndexOutOfBoundsException. The old comment already warned that at least three parts are needed.

Splitting with a limit of -1 keeps the trailing empty part, so district becomes "" and province and city parse as before. I prefer this to a length check with a fallback because the empty field is real data and should be kept. I update the comment to match. The test drives LocationActivity with a reverse-geocode result that has an empty district, confirms the edit, and checks that the point's stored city is "东莞市".